Toasts on the order-payment selection screen still go through the old toast helper, while the rest of the app is moving to the newer toast utility. The screen should use the same toast class as the others, so toast behaviour stays consistent and the old helper can eventually be dropped.

SelectOrderPayActivity imports toast.ToastHelper and calls ToastHelper.show in three places. The first is the submit branch when the amount is not greater than zero ("支付金额必须大于0"). The other two are in the pay-result switch: "支付失败！" for codes 2 and 3, and the callback's msg for 40004. Other screens such as ReturnWayFragment, VehicleDetailActivity and PublicFenbeNixDetailsActivity are being switched to toast.ToastUtils2 in the same sweep. I'm swapping the import and each call to ToastUtils2.show while keeping the same arguments and branches, rather than adding a wrapper or changing when toasts appear.

The risk is that ToastUtils2.show might treat a null or empty msg differently from ToastHelper.show in the 40004 case. That still needs a look. A test should check that each of the three paths still shows its exact text through ToastUtils2. It should also check that any other code, including the default branch, shows no toast.